The alarm tone screen has three problems. If the stored phone ringtone can no longer be resolved (for example, the file was deleted), opening the screen can crash instead of showing the phone-tone option as selected. Pressing OK without touching any tone can overwrite the saved choice with an empty id instead of keeping what the user already had. Tone previews and the screen itself also leave media players unreleased. Opening the screen and pressing OK should keep the existing choice, and previews should free their players.

The choice saved on OK comes from `runningToneID`. A bundled-tone click sets it to a value from 1 to 6. It is never loaded from `running_tone_id` when the screen opens, so it stays 0. Unless the branch that writes 1111 applies, confirming without a click writes 0 over whatever was stored. I'll read the stored id into `runningToneID` just before `setChecked()`. The fallback is then the user's current setting, and a click still overrides it. The comment next to the save gets updated to say so.

The crash is in `setChecked()`. When the phone-tone radio is chosen, it calls `RingtoneManager.getRingtone` on the saved `url_for_tone` and dereferences the result with `!!`. For a URI that no longer resolves, that result can probably be null. I'll guard the title text instead of crashing. The radio stays checked and the label keeps whatever it had. I'm not clearing the stored tone here, because this screen should display state, not repair it. Whether playback falls back to something sensible for a missing file is a question for the alarm side.

For the players, `playRingTone` stops and resets the previous `mediaPlayer` but never releases it, so each preview leaks a native player. `onDestroy` only nulls the field. I'll add `release()` in both places. The comment in `playRingTone` also needs the new behaviour.

A test should save 1111 with a content URI that fails to load. It should open the screen from `MainActivity` and assert that radio7 is checked without a crash. It should then press OK and assert that `running_tone_id` is still 1111. A similar check with a stored bundled id would pin down that OK alone no longer writes 0.